The AdMob app ID is copied as a string literal into every activity that sets up ads, FeedbackActivity among them. Changing the ID means hunting through many files and risks missing one. The ID should be defined once and shared everywhere ads are initialized.

FeedbackActivity's onCreate calls MobileAds.initialize with the placeholder app ID written inline, then loads a banner into adView_feedback. The same literal sits in ViewCapitalLetterActivity, ReadingActivity, NumbersActivity, NumbersQuizActivity, RuleQuizActivity, WwordActivity, the find-letter activity and twice in BindiMawdiActivity (banner and interstitial). So the problem is duplication: one ID, many copies, each of which has to be kept in step by hand.

I'll read the ID from a shared APP_ID constant in the Adepters package, since Constants lives there. That means importing it into each activity and swapping the literal for the reference. I'm choosing a Java constant rather than a string resource because it drops straight into the existing initialize calls with no Context lookup, and the behavior stays the same. The banner setup after initialize doesn't change. While in WwordActivity I'll also switch the permission strings to Manifest.permission.WRITE_EXTERNAL_STORAGE. There isn't much to test beyond a build check. It's worth searching for any leftover "ca-app-pub" literals, and the remaining files probably need the same edit.